The later-start test only checks that a logged-in, consenting user reaches the main screen. It never checks the push client id. Under test there is no push service, so there is no id. The test should prove that start still completes and that login sends an empty push id, not a failure.

Right now laterStartOpensMain sets the CANCEL_PRIVACY_SHOW preference and opens the splash. It asserts that the next activity is AppMainActivity and that the splash is finishing. Nothing covers what happens to the push client id, which only the push service supplies. In the test environment that service is absent. So a crash, a hang, or a null sent to the server would go unnoticed as long as the activity switch still happened. I want the test to spell out the rule that start goes on without the push service, and that the id sent is empty.

The simplest check is at the server boundary. I look up what TestServer recorded for the login of "13800000001" and assert that its "push_cid" is the empty string. If the field is missing or null, getAsString fails, so the test also catches a missing field. That is better than stubbing the push client. I'll update the Javadoc to describe the rule. The app side probably needs a look to confirm it sends "" when the push service is absent.